The card-configuration log supplier carries a branch that posts SummaryAnimator work to a view. This ties the card config module to unrelated UI classes. The response branch also casts to a generic type without type arguments, which Kotlin rejects. The supplier should only produce log text and should compile.

CardConfigLogSupplier switches on caseIndex to build log strings from a payload. Case 5 is different. It casts the payload to SummaryAnimator and posts a Lottie runnable to the animator's view, doing nothing if the view is null. It returns Unit, not text. That branch exists only because unrelated callers share this dispatcher, and it forces an import from the teltavel summary package and a fully qualified reference to Lottie. Case 6 casts to a bare CloudResponse, which fails to compile because the type is generic. I drop case 5 and its import, and cast to CloudResponse with a star projection. I keep this as a cast rather than reifying the type argument, because the branch only interpolates the bean into a string.

With case 5 gone, index 5 falls into the else branch. Any remaining caller that builds this supplier with index 5 still needs a look, and the animator-posting behaviour has to live wherever that caller ends up. The sibling dispatchers in this module drop their foreign branches the same way. Tests should pin down that case 6 yields "getFromCloud response" followed by the bean, and that case 4 still yields the abandon message with type and priority.